The artist-album browser still uses the old in-app CommonDialog and reads the selected item through its old accessor. The other browsers and activities are moving to the shared control module's dialog, so this screen should move with them and keep building and working.

Today ArtistAlbumBrowserActivity imports CommonDialog from app.common.widget.dialog. Its two overrides, getItemByPopDialog and getSongByPopDialog, call commonDialog.getItem() and then use instanceof to narrow the result to Album or Song. CommonDialog is also being switched to com.telrizo.controlmoduel.views.CommonDialog in AlbumBrowserActivity, ArtistBrowserActivity, DLNAActivity and LyricCoverActivity, though DLNAActivity and LyricCoverActivity imported it from common.app.widget.dialog rather than app.common.widget.dialog. That dialog exposes the attached object through getData(), not getItem(). Because these overrides probably implement abstract signatures in BaseBrowserActivity, the base class's parameter type has to change too. Every subclass then has to move at the same time, or nothing compiles.

I only swap the import and the accessor. The instanceof narrowing and the fallthrough when the type doesn't match stay exactly as they are. I still need to check that whoever creates the pop dialog attaches the Album or Song so that getData() returns it. A test should confirm that an album long-press yields the Album, a song yields the Song, and any other object still falls through as before.